The view binding for the car-selection group row looks up its car type text and expand arrow through an id holder in the car-registration package, not through the app's own R ids. The binding should resolve these views from the app's generated R ids. Then every binder in the app uses the same id source.

Right now SelectCarListAdapter$GroupViewHolder_ViewBinding imports com.obvoto.careasy.carregistration.ResourceIds. It passes ResourceIds.Id.car_type_tv and ResourceIds.Id.expand_cb to Utils.findRequiredViewAsType. The problem is the id source. These are per-module holders, and sibling binders use others, such as DispatchingResources in the dispatching module. I need these lookups to read from com.obvoto.careasy.R so the ids match whatever the inflated layout actually carries. If a holder's value drifts from R, the required lookup throws at construction.

So I switch the import to R and use R.id.car_type_tv and R.id.expand_cb. Field names, view types (AlwaysMarqueeTextView and ImageView) and error strings stay as they are. Keeping a wrapper class would just add one more mapping to maintain, and the other binders are moving the same way. This includes the child holder and the supplement-confirm dialogs.

Before this lands, I need to check that R actually defines both ids. A test should inflate the group row layout and build the binding without an exception.